The test comments in MineListsTest open with "Job 17:", "Job 18:" and "Job 23:". These are references to some outside numbering that tells a reader of the test nothing. The same prefixes run through the other test classes. The comments should just describe the behaviour each test checks, so they stay meaningful without that outside list.

The comments above favourites, babies and messages in MineListsTest each start with a "Job N:" label and then describe the behaviour. The label points at a numbering that lives outside the code. It doesn't help anyone read the test, and it goes stale as soon as that list changes. The fix is to drop the prefix and capitalise the first word of what is left. "Favourites from the server…", "Baby list…" and "List; details…" then read as plain sentences. The wording after the label stays as it is, including the continuation line under babies.

The same labels also appear in AuthScreensTest, ImChatTest, SmallPartsTest, CityDoctorTest and AccountScreensTest, so I'm clearing them everywhere together. Otherwise the convention ends up half removed. AuthScreensTest also has a "the mended onError:" prefix that points back at a past fix in the same way, so that goes too. This is comment-only: no test logic or assertions change, and no new test is needed. A text search for "job" afterwards should confirm none are left.